The treatment settings dialog no longer builds against the current shared libraries. The transition helper, the premium preview dialog, the Treatment model, the event bus event and the screen utilities have all had parameters or accessors renamed or reshaped, and the neighbouring treatment fragments are being moved to the new shapes at the same time. The dialog should build again and behave exactly as it does now. That covers the same tabs for subscribed, testing and unsubscribed devices, the same premium preview entrance, the same stop event, and the same page transition and layout heights.

Right now the dialog calls several library APIs by names they no longer have. It reads `treatment?.advanceSettingAvailable` as a property in four places: when it builds the pager tabs, in `getCurrentTabTitle`, in the tab click handler, and in the condition that shows the premium entrance. It computes `dp_210` from `ctx.getScreenHeight()`. It sends the stop event as `CommonEvent(EVENT_STOP_TREATMENT_SETTINGS, data = this)`. It calls `pageReplacementTransition.start` with `isTargetAvailable`, `onTransitionStarted` and `onTargetBecameVisible`. It opens `PremiumTreatmentModePreviewDialogFragment.newInstance` with `deviceName`, `hasMultiplePlans = false`, `treatmentTitleKey` and `onSubscribeButtonClickListener`. It also exposes its snapshot through a separate `getRuntimeTreatmentSnapshot()` wrapper.

The cause sits in the libraries, not in this file. Those names changed upstream, and the sibling callers are being updated alongside. `CommonTreatmentInfoFragment` moves to `getAdvanceSettingAvailable()`, and `GlobalAdvancedTreatmentSettingFragment` now reads `dialog.runtimeTreatmentSnapshot` directly. So my job is mechanical: match each call site to its current signature and change no logic. I'll rename arguments one to one: `canContinue`, `navigate` and `removeSource` for the transition, and `title`, `targetIndex` and `subscribeCallback` for the preview. I'll switch to the `screenHeight` extension property and to the `getAdvanceSettingAvailable()` accessor.

I could add shims to keep the old names working. I could also wrap the new accessor in a local helper so the four tab conditions stay short. I'd rather not do either. Shims would hide drift from the libraries, and a local helper would be one more thing to keep in sync. Calling the library shape directly keeps this file consistent with the sibling fragments being edited now. I'm dropping `getRuntimeTreatmentSnapshot()` because its only caller switches to the property. Whether `runtimeTreatmentSnapshot` is visible enough for that fragment still needs a look; it probably needs at least internal visibility.

Some details need care. The stop event moves from the named `data = this` to a positional `this`. I need to confirm that the second constructor parameter of `CommonEvent` is still the payload, so the dialog keeps reaching subscribers of `EVENT_STOP_TREATMENT_SETTINGS`. The preview call drops `hasMultiplePlans = false`. I should check that the new `newInstance` either has no such parameter or defaults it to false, so the preview doesn't start showing several plans. The tab checks use `== 1`, `!= 1`, `== null` and `== 2` on the nullable value. They have to keep exactly those comparisons so the null case still opens the premium entrance. I'm keeping the `getScreenHeight` import next to the new one, in case other code in the file still uses it.

The transition call keeps the same lambdas under the new names. `{ isAdded && dialog != null }` still guards continuation, `onTransitionStarted` still drives navigation, and `::removePageReplacementSource` still removes the source. Input is still released only when `start()` returns true. The `dp_210` height keeps its formula of screen height minus `dp_75` minus 342dp. Only the accessor changes, assuming `screenHeight` reports the same value as `getScreenHeight()`. That is worth confirming, because a difference would move the layout.

The first test is that the module compiles together with the other updated callers. Beyond that, a test should pin down the tab list for each state: subscription active, testing == 1, advance setting available == 1, and unsubscribed with the value null or 2 and the entrance enabled. It should check that a tap on the premium tab opens the preview only in the last of those cases. It should also confirm that stopping from the dialog still posts the stop event with the dialog as its payload, and that the advanced settings fragment still receives the runtime snapshot when one exists.